The Robolectric tests move from one screen to the next in two different ways. Some find the next screen from the activity that launched it. Others poll the main looper with a helper that only one test class defines. This makes the tests brittle when work finishes late, and it spreads copies of the same code around. The tests should share one helper that waits for the next screen and opens it, with no need to know which activity launched it.

In this health-check test, I get the settings and report-details screens with next(dashboard, ...). That call depends on the dashboard being the activity that launched the screen. The report-details screen appears only after awaitResponses, so it is also sensitive to timing. ProjectTest keeps its own waitFor(Callable<Boolean>) loop. It returns nothing, so callers stash the intent in a one-element array. Other classes then import that helper from ProjectTest. I want a shared support class that offers opened(Class) and a waitFor that returns the found value. I prefer this to fixing next() in the test base because the project-mode tests do not extend NServerTestBase, so they could not use it.

Here I only swap the two next(dashboard, ...) calls for opened(...) and add the static import. The other test classes that call next() need the same swap, and I still need to check whether next() has any callers left. opened() has to skip unrelated starts, such as the Bluetooth prompt that started() already ignores. It must also fail after a timeout instead of hanging. The tests should pin down that each expected screen is actually built and that its views work.